After a student submits a new question in a column, the test only checks that the question shows up in the "my questions" list. Nothing confirms that the same question also appears in the column's all-questions list. A regression there could leave other readers unable to see newly asked questions and still go unnoticed. The test should cover both lists.

In ColumnContentJobsTest, the submit flow taps text_view_submit and gets back a QuestionAndAnswerListFragment. The test then checks three things: the stored question row carries column_id "105", the returned fragment is the list fragment, and the ColumnQuestionListMyQuestionsFragment child shows "HB or 2B?". The public tab of that list, ColumnQuestionListAllQuestionsFragment, is never looked at. So if the all-questions list stopped refreshing or filtered out the new entry, the test would still pass.

I'll add one assertion that reuses the existing shown(child(list, ...)) helpers on the all-questions fragment, plus the matching import. Reusing the same helpers keeps the check symmetric with the my-questions one, so no new helper is needed. I'm assuming the all-questions child is already attached when the list comes back, the same as the my-questions child. That probably holds because both are tabs of the same pager, but it is worth confirming when the test runs. The test should pin down that the submitted question's content appears in both tabs right after submission.